The TPC create screen has several rough edges that users run into. When the map service address cannot be obtained, the screen still tries to build the map layer from nothing instead of telling the user the map is unavailable. Switching the asset type from Leads to Pillar, Substation or Cable leaves the Leads section on screen. A failed submission gives no feedback, so the user cannot tell whether the data went through. The pillar autocomplete also filters against the wrong list. The screen should handle each of these cases cleanly.

Right now onCreate builds an ArcGISMapImageLayer straight from csg_url, which is filled in a try block whose exception is only printed. If that lookup fails, csg_url stays null and the layer is created from a null URL anyway. I'll guard the whole block (construction, loadAsync and the done-loading listener) with a null check. In the null case I'll show a short Toast saying the map service is currently unavailable. The rest of onCreate, starting with the findViewById calls for atc_pillar_number and atc_Substation, must still run, so I'll only wrap the layer section and leave the rest of setup alone. I won't return early.

The asset spinner's selection handler sets visibility for cl_pillar, cl_substaion and cl_cable in the Pillar, Substation and Cable branches, but never touches cl_leads. Once Leads has been chosen, its section stays visible after switching to another type. Each of those three branches should also hide cl_leads. The Leads branch already has its own handling.

In onPostExecute, only a response equal to "true", ignoring case, clears the fields and re-enables btnMarkTPC. Any other reply, including null or "error", does nothing visible. I'll add an else branch that shows a "Failed to submit data" Toast and leaves the entered data in place so the user can retry. I'll also update the comment above the check to match. Note that on failure btnMarkTPC is not re-enabled in this method; whether it was disabled before submit still needs a look.

In CodesArrayAdapter's filter, both list and nlist1 are read from allPillars. The intended source is probably PillarList, the list the adapter displays and should narrow. I'll point both at PillarList. I need to confirm PillarList is populated when the filter runs, otherwise suggestions will be empty.

Tests should pin down four things:
- A null csg_url produces the Toast with no crash, and the form fields are still bound.
- Choosing Leads and then each other asset type hides cl_leads.
- A non-"true" or null server response keeps the text and shows the failure message.
- Typing into the pillar field filters PillarList case-insensitively.